The action button content used in the watermark screens declares its click callback and its cached click action with their own function types, not the standard Kotlin Function1 and Function0. Code that already holds plain Kotlin lambdas cannot pass them in directly, which keeps the screens that should share this button on separate one-off button classes. The button should accept a standard one-argument Kotlin function as its onClick and hand a standard no-argument function to the button call. Both variants must keep rendering and behaving exactly as they do now.

ActionButtonContent2 stores onClick as u6.c_2 and takes the same type in its constructor. In both branches, type 0 and the other branch, it opens a replace group and asks the composer whether onClick or text changed. It ORs the two results with a non-short-circuit |, so both checks always run. When something changed or nothing is cached, it builds a StringCallbackAction from the callback and text, with variant 0 or 1, and remembers it. It then casts the cached value to u6.a_2 and passes it to F0.M_2.f with buttonContent or otherButtonContent as the label. The only obstacle for callers is the declared types. Callers elsewhere already work with kotlin.jvm.functions.Function0, Function1 and Function2, and the importing screen wants to use this class in place of ConfirmButtonContent.

I'll retype the field, the constructor parameter and the local in each branch to Function1, and change the cast on the cached value to Function0. I'll leave everything else as it is: the v6.i_2 superclass, the u6.e_2 interface, the group keys, the change checks, the flags 805306368 and 510, and the label lambdas. Wrapping Kotlin lambdas in adapters at each call site would also work, but it adds allocations and indirection for no gain.

Two places still need a look. StringCallbackAction's constructor has to accept a Function1. The object it produces has to be a Function0, or the cast will throw at composition time. If the cached value could still be an instance left over from before, the cast would also fail, but the cache key path is the same, so that is probably fine. A test should build the button with a plain Kotlin lambda and compose both variants. Clicking should invoke the lambda with the text. Recomposing with the same lambda and text should reuse the cached action, and changing either one should rebuild it.